The AI job tests carry their own copy of the test set-up: logging a seeded account in the way LoginPresenter.save does, waiting for the stub server's answers, and idling the main looper. The start and shell tests already have the same helpers, and the medical tests probably keep something similar. Having several copies means any fix to the waiting or log-in logic has to be made in each place, and they drift apart. The AI tests should use the one shared set-up that other job tests can also reach, and keep only the seeded doctor's phone number locally.

Right now AiSession in cn.quaderex.feitu.ai holds the DOCTOR number and three static helpers. login parses StubServer's loginJson into a UserInfoBean and saves and logs it in through UserShared. waitForServer loops twenty times, sleeping 50 ms and then idling the main looper 50 ms so OkHttp callbacks can land. idle wraps ShadowLooper.idleMainLooper. Seeded in cn.quaderex.feitu.activity does the same thing almost word for word. It is package-private, so tests in the ai and medical packages cannot use it, and that is why the copies exist.

I don't want to keep the copies in step, so I'm moving Seeded to cn.quaderex.base. I'll make the class and its login, waitForServer and idle methods public, and update its doc comment to say it serves the job tests in general. I considered making AiSession the shared class, since it has the more descriptive name. But Seeded already serves the start and shell tests, and it will sit under a base package that isn't tied to any one job. So I'd rather widen Seeded than move the AI helper. AiSession stays, cut down to the DOCTOR constant and a comment pointing at Seeded for logging in and waiting. The number belongs to the AI tests' fixtures, not to the shared set-up.

The two login copies differ in one detail: AiSession types the application as Application and Seeded as Context. The UserShared calls take the application either way, so using Seeded's version should change nothing. The waiting loop has the same count and sleep, so the tests' timing assumptions hold. That includes the double waitForServer after tapping a nodule and the two idle(100) calls before the dialog window lays out.

Callers are the next step. In AIDemoListTest, every AiSession.login, waitForServer and idle becomes the matching Seeded call, plus an import of cn.quaderex.base.Seeded. The login in setUp still passes AiSession.DOCTOR, and aiButtonsWaitForTheRealNameApproval still logs in "13800000004". AIResultOverlayTest gets the same treatment. CloudPacsDetailsTest in the medical package also switches its Doctor.waitForServer calls to Seeded. The Doctor helper probably keeps its own copy, which needs a look, but its dialogText, loginAgain and details helpers stay. The start and shell tests in the activity package lose same-package access, so they need the import too. I'll check that each of them compiles after the move.

No production behaviour changes. The tests themselves are what pin the change down: the AI demo lists, the "该功能暂未开放" and "请等待实名认证通过" dialogs, the overlay's progress vanishing after idle(2600), and the CloudPacs unlock results should all still pass unchanged. A compile failure anywhere would point to a caller that still uses the old package-private path.